The protobuf response class for the "get broker parameters" call, which carries a repeated condData field as field 1, cannot be built against the protobuf runtime the project now uses. Its sibling request and customer-post-info messages have the same problem. The message still needs to build from its builder, parse from a stream, and serialize through Java serialization as before. Nothing on the wire or in the public accessors should change, because callers depend on those. The fix should match how the sibling messages are handled.

Right now User$CGetBrokerParamResp extends the raw GeneratedMessageLite. Its two CodedInputStream parseFrom overloads declare only InvalidProtocolBufferException, yet they delegate to the builder's mergeFrom, which probably declares the broader IOException. The writeReplace override declares nothing while calling super.writeReplace(). The builder-taking constructor is private, but GetBrokerParamRespBuilder looks like a separate class that has to invoke it from buildPartial. Each of these mismatches can stop the class from compiling against the runtime's signatures.

I want to move the class onto a self-typed base, LegacyMessageLite<User$CGetBrokerParamResp, GetBrokerParamRespBuilder>, which I am introducing at the same time. That is cleaner than sprinkling casts and raw types, and the sibling messages get the same base. I can then declare IOException on both parseFrom overloads and ObjectStreamException on writeReplace to match what the delegated calls throw. Because InvalidProtocolBufferException is a subclass of IOException, the parse contract widens rather than changes. Callers that caught only the narrower type need a look. Package-private access on the constructor is the smallest widening that lets the builder reach it. I will leave the memoization resets and the comment about condData_ not changing after the first getSerializedSize call untouched.

A test should round-trip a message with several condData entries and with none through writeTo and parseFrom, both with and without an extension registry. It should check that getSerializedSize stays stable and that Java serialization still goes through writeReplace.